The bookmark code stores the parsed list through a cast to the raw `ArrayList` type. This produces unchecked-conversion warnings and hides the element type, which is only ever strings. Loading bookmarks should keep the list properly typed without a raw cast. Behaviour must stay the same.

Both the click listener and `ChapterFragment` read the saved JSON from `BookmarkStore` and call `gson.fromJson` with the type from `ArrayListStringTypeToken`. They then cast the result to the raw `ArrayList` before assigning it to `fragment.bookmarks`. That overload of `fromJson` takes a `Type` and returns a generic `T` that is inferred from the assignment target, so the cast adds nothing. It only turns the list into a raw type and brings an unchecked warning. I can drop the cast and let inference do the work. In this file the `java.util.ArrayList` import then has no use, so it goes too.

The guards stay as they are. A null or empty stored string still keeps the existing list. The duplicate check through `contains` still runs on whatever list results. A quick test should load a stored JSON array of URLs and confirm that `bookmarks` holds the same strings in order. It should also confirm that adding an existing URL does not add it a second time.